The actor utility class in com.badlogic.gdx.scenes.scene2d is named `k`, a single letter that tells readers nothing. Callers are mostly UI code that toggles, dims and positions actors. It should have a descriptive name so that code like the resource header's bank-button disabling reads clearly and is easier to search for and maintain.

Today the helper `k` holds several overloaded static methods named `a`, `b` and `c`. From the call sites, one `a(boolean, actors...)` overload appears to toggle visibility or enablement, `a(float, actor)` dims, and `a(group, actor)` relates an actor to its parent. `ResourceHeader.disableBankButton` calls two of these through an import of `k`. The class name carries no meaning, so I'll give the class a descriptive name, `ActorHelper`. I'll leave the method names and signatures alone so behaviour can't change and the edit stays a pure rename. Renaming the methods is a separate, riskier step.

Every reference has to move together, or the build breaks. That covers the import-based callers and the many fully qualified `com.badlogic.gdx.scenes.scene2d.k` uses in popups, panels and list items. I'll search the whole project for any remaining `scene2d.k` references, including uses through reflection or in strings. A successful compile, plus the existing UI behaviour staying unchanged, is the check.